The dataloader package refers to Volley and Gson through short, unclear names: h for the queue, i.b_2 and i.a_2 for the success and error listeners, i for responses, g for network responses, and e for Gson. They read as if they match the library's public API, but they are hard to read, hard to search and easy to misuse. Subclasses and callers of the loaders have to use these names as well. The loaders and request classes should use Volley's and Gson's real public types, so the code builds against the standard library and reads plainly.

VolleyAsyncDataLoader holds its queue as an h and enqueues with queue.a(request). It builds its callbacks as anonymous i.a_2 and i.b_2 instances, and its abstract getRequest signature also takes i.b_2 and i.a_2. The request classes do the same. They use g for network responses, with its .c field for headers, and i for parsed results, with .a() for success and .b for the cache entry. The Gson parameter is an e. Nothing here is wrong in behaviour. The problem is that these names are opaque and tie the code to an unclear set of identifiers, not the public Volley API: RequestQueue.add, Response.Listener, Response.ErrorListener, NetworkResponse.headers, Response.isSuccess and Cache.Entry.

I am renaming in place rather than putting a wrapper layer over the short names. A wrapper would keep the opaque types alive and add indirection. A straight rename keeps the logic of every method body identical. Behaviour stays as it is: each load still enqueues a fresh request with no merging, and adaptResponse still runs inside the success listener. The abstract getRequest signature changes, so every override has to change in the same step or the build breaks. That includes VolleyGsonAsyncDataLoader, probably other subclasses elsewhere, and the request hierarchy: ContextGsonRequest, CookiesGsonRequest, CookiesOfflineGsonRequest and OfflineGsonRequest.

Field mappings need care, since a wrong one still compiles if the types line up. As I read it, .c maps to headers and .b on a NetworkResponse maps to data, but .b on a Response maps to cacheEntry. I still need to check the remaining cache-entry fields one by one. A test should confirm that a load's success reaches onResponse and then adaptResponse, and that a Volley error reaches callback.onError with the same key.